The refund screen loads its goods image through an unclearly named image-loading class and single-letter calls such as i_2.a(...).F(...).y(...).x(...).bB().a(...). Nobody can tell what the chain does. It should use Glide's readable public API, matching the other screens being converted, so the image code can be maintained.

In setupGoodsViews, RefundActivity loads goods.getPicUrl() into mIvGoods. The chain goes i_2.a(this), then F with the URL, then y and x, both with default_failed_goods, then bB(), then a(mIvGoods). The other adapters and activities being converted map these calls the same way: F is load, y is placeholder, x is error, bB is dontAnimate, and the final a is into. The entry point differs, though. Here it is i_2.a(this), not the i_2.N(context) used elsewhere, so I have to confirm it is also the context-based with(). Since this is an activity, Glide.with(this) fits and also ties the load to the activity lifecycle.

I keep the behaviour exactly as it is. The same drawable serves as both placeholder and error image, there is no crop, and animation stays off, so the refund screen looks the same. Besides the chain, only the import changes, from i_2 to Glide, because the rest of the file does not use i_2. A quick manual check should confirm that the goods image loads, and that default_failed_goods shows while loading and when the URL is bad.